The splash screen's update-check code is very hard to read. The update manager is held in a variable called `create`, the update info is `aVar`, every exception is `e2`, and the activity-result callback takes `i`, `i2` and `intent`. The public field holding the update request code is called `requestCode`, the same name Android uses for the callback's first parameter. Please give these clear, conventional names so the in-app update logic can be followed and maintained. Behaviour must not change at all. Related vague names elsewhere, such as the prayer screen's spinner index, should be cleaned up in the same pass.

The splash activity checks for in-app updates twice. In `onCreate` it builds an `AppUpdateManager`, asks for the update info, and starts an IMMEDIATE update flow when an update is available and that type is allowed. If the flow cannot start, it falls through to `goToMain`. Query failures go to `SplashErrorListener`. In `onResume` it finishes a download that is already complete (`InstallStatus.DOWNLOADED`) and then goes to main. It also resumes a developer-triggered update that is still in progress. `onActivityResult` ignores any request code other than the stored one, goes to main on -1, finishes on 0, and otherwise leaves the splash up. None of that is wrong. The problem is only the names: `create`, `aVar`, `e2`, `i`, `i2` tell a reader nothing.

The one rename that needs thought is the field. If I give the callback parameters their usual names, the first one becomes `requestCode` and shadows the public field `requestCode`. The comparison would then depend entirely on the `this.` prefix, which is easy to misread and easy to break later. So I rename the field to say what it is for, the update flow's request code, and give the parameters the standard `requestCode`, `resultCode`, `data` names. Renaming only the parameters would leave the shadowing in place. The comment above `onActivityResult` mentions the old name, so it needs updating. The field is public, so anything else in the project that reads it needs a look and probably needs updating too.

For the rest, `appUpdateManager` and `appUpdateInfo` match the types. The lambdas still capture a final local, so that is fine. Every catch variable becomes `e`. The catch inside each lambda and the outer catch of the same method never share a scope, so reusing `e` does not clash. I am leaving the -1 and 0 literals and the value 12 alone so that nothing about behaviour moves. A switch to named result constants would belong in a separate change.

The same cleanup applies to the prayer screen. `countIndex` actually picks the starting entry of `intervalOptions`, so it is really an interval index. I am renaming it to match. `SpinnerItemListener` writes it, and the comments there and on `intervalOptions` must follow. `DurationClickListener` probably reads it, so it needs the same rename or the build breaks. In the same class I am tidying `bl`, `handler2`, `mediaPlayer2`, `seekBar2` and the `i` buffering parameter. Renaming the local `handler2` to `handler` does shadow the field `this.handler`. That is harmless because the local is assigned from the field and only the local is used afterwards.

The edge cases are the ones where meaning could quietly change. A parameter could shadow a field. A capture could stop being effectively final. A rename could be missed in a file that uses the public fields. The compiler catches missed references, but it does not catch a shadowing mistake that still compiles. So I re-read each comparison in `onActivityResult` afterwards to confirm that it compares the parameter against the field.

A test should fix the `onActivityResult` contract. With the update request code, a result of -1 should lead to main and 0 should finish the activity. Any other result should do neither. A different request code should do nothing. On the prayer screen, selecting spinner position n should set the interval index to n, and the duration button should read that value.